The connection-management code has accumulated a lot of noise that makes it harder to read and maintain. There are throwaway objects that are created and then immediately overwritten, locals that are assigned but never used, and redundant casts and duplicated calls. Some local variables carry member-style "m_" prefixes even though they are not fields. One error-logging routine name says "getDataSourceTemp" when it should match the method it comes from. I'd like this cleaned up across the connection manager and the connection dialog classes. Behaviour should stay exactly as it is, and log output should name the correct method.

In getDataSource, the routine string passed to Logger.logError is "ConnectionManager.getDataSourceTemp". When the pool hasn't been opened, the error therefore names a method that doesn't exist. That is the only part of this work that anyone can actually see, so I'll change the string to "ConnectionManager.getDataSource" and leave the surrounding logic alone.

The rest is the same kind of dead allocation, repeated. getDatabaseServiceList builds a new Hashtable that is thrown away, because hTable is only read after it is reassigned from PreferencesManager inside the size check. I'll leave it declared but unassigned. The compiler should accept that, because the only uses are inside the same if block that assigns it. I'll rename the loop locals mName and mDetails to name and details, since the "m" reads like a field prefix. addDatabase and removeDatabase each allocate a Vector, overwrite it with getDatabaseServiceList, and never read it. They call that method only for its side effect of filling m_serviceList the first time. I'll keep the bare call and drop the variable, and drop the redundant this.-qualified parentheses as well. Deleting the call outright would be wrong, because on a fresh instance m_serviceList would not have been loaded from preferences before the add or remove and the following saveDatabaseList.

In the version check, new String("") becomes the literal "". The intermediate r1 is folded into the Integer.parseInt call. The parse still happens only when indexOf finds a dot, and the ver >= minMajorVersion test is unchanged. In the privilege check, the local array m_requiredPrivs is misleadingly named like a field, while m_requiredPrivsFound really is one. I'll rename the array to requiredPrivs and rename sTemp to privilege. I'll leave privilege unassigned at declaration, because the loop assigns it before every read. The comparison chain still uses compareToIgnoreCase against the same indices, and priv is still compared to the array length.

The dialog classes have the same kind of clutter, and I'm cleaning them alongside. ConnectionDialogPanel has a leftover newService read in two listeners, a PreferencesManager.getPreference call whose result is discarded, and a doubled semicolon. It also has a service value read from the editor that is immediately overwritten by originalServiceName, and a cast to String before adding an element to a Vector. Once the discarded preference read is gone, the PreferencesManager import in that panel should have no remaining use, so I'll check that and remove it. ConnectionDialog calls getConnectionDetails twice and replaces the magic 7 with OK_BUTTON | CANCEL_BUTTON | HELP_BUTTON. I still need to confirm that those flags sum to the same bits the 7 stood for, because otherwise the button set changes. In ConnectionDialogActionThread, AWM_VERSION is built and never used, and the fully qualified oracle.olap.app.Version names become a plain Version with dbVersion in camelCase. That only compiles if Version resolves to the same class through an import, which I need to check.

Edge cases are mostly about keeping side effects. The duplicated getConnectionDetails call in the dialog only reads fields, so removing it should be harmless. The getEditor().getItem() read in the panel also looks free of side effects. The retained getDatabaseServiceList call in addDatabase and removeDatabase is the one call whose side effect matters.

For tests, I want coverage of these. addDatabase on a manager with an empty m_serviceList should still load the stored services before appending, so the saved list contains both old and new entries. The privilege check should return true only when all seven privileges come back. The version check should parse "11.2.0" to 11 and return false for a string without a dot. A getDataSource call before the pool is opened should log under the corrected routine name.